The authentication screens (welcome, sign-in, sign-up, restore password) each use their own names for the same shared pieces. These include the analytics screen category, the layout resource, tracked click handlers, tracked dialog buttons and the cancel hook, the loading container's resume and stop calls, and keyboard hiding. The result is a set of near-duplicate aliases that hide the fact that these screens share behaviour, and that are easy to misuse. I want every auth screen to use one consistent vocabulary. Analytics reporting, click tracking, dialog tracking and loading-animation lifecycle must behave exactly as they do now.

The welcome fragment reports its section through an `analyticsName` override set to "auth", next to `screenName` "welcome" and `layoutResId`. Its buttons are wired through `disableDoubleClick`. Its email and notification-permission dialogs use `setTrackedPositiveButton`, `setTrackedNegativeButton` and `setDialogCancelButton`, each taking the dialog title resource as the first argument. It drives its loading container with `onHostResume` in `onResume` and `onHostStop` in `onStop`. None of this is wrong on its own. The problem is that the sibling screens express the same ideas differently. Sign-in uses `layoutId`, `screenGroup`, `onClick`, `setDialogPositiveButton` and `container.resume()`/`pause()`. Sign-up keeps private fields and overrides `getLayoutResId`, `getScreenName` and `getScreenCategory` as functions. Restore-password uses `onViewClick`.

The cause is that each screen grew its own alias for members of the shared base fragment and its helpers. I want one name per concept, and I want it to live where the concept is defined. The category becomes `screenCategory`, the layout stays `layoutResId`, and clicks go through `setOnClick`. Tracked dialog buttons become `positiveButton`, `negativeButton` and `onCancel`. Keyboard hiding becomes `hideKeyboard(view)`. Container lifecycle becomes `resumeLoadingAnimation` and `stopLoadingAnimation`. Those last two names say what the container actually does, which is more useful than pointing at the host lifecycle. I could keep the old names as thin forwarding aliases. That would leave the confusion in place and invite new call sites on the old names, so I rename call sites outright instead.

In this file the change is mostly mechanical, but I have to check that behaviour carries over. `disableDoubleClick` suggests double-click suppression. I need to confirm that `setOnClick` keeps that guard. If it does not, login and the social sign-in buttons could fire twice. The tracked dialog helpers pass the dialog title so button presses are logged against it. `positiveButton` and `negativeButton` take the same title, label and listener arguments, and I need to confirm they still emit the same tracking events. Passing `null` as the negative listener must still simply dismiss.

On lifecycle, the pairing stays the same. The container is resumed in `onResume` after `bindTermsText`, and stopped in `onStop`. The resume and stop pairing is kept, as the existing comment describes. The lateinit auth helpers built per view are unaffected. A click that arrives before they are set up is no more or less likely than before, because only the click registration is renamed.

Beyond this file, the base fragment needs the renamed abstract members. The click, dialog and keyboard extensions need the new names, and the container view needs its renamed methods. Any other screen still on old names needs a look, or it will fail to compile. The sign-up fragment also renames `trackCheckedChange` to `setOnCheckedChangeTracked`. It renames the `valueProvider` parameter of `TextInputViewFocusChangeListener` to `getter`. Restore-password reads `buttonGoBack` from the back-button include. These probably reflect matching changes in the listener class and the layout.

Tests should pin down a few things. The welcome screen should still report "welcome" in category "auth". Each dialog button and the notification dialog's cancel should still produce a tracking event keyed by its title. A rapid double tap on a welcome button should still trigger one action if the old guard did so. The loading animation should resume on resume and stop on stop.